The reception repository's fetchReceptions and addReception are declared as returning h.h_2, a type whose meaning is unclear. The service layer hands back RxJava Observables, so these signatures should say that plainly. Callers can then subscribe and compose them like every other request.

CoustomerRepository has two methods. fetchReceptions(userName) returns ApiClient.getService(1).getAllReception(userName), and addReception(userName, reception) returns addTrainCoustomer. Both are typed h.h_2<BackApiResult<...>>. The ApiService interface itself is moving to rx.Observable return types, replacing the RecommendClickListener return types its methods had. Once it does, these declarations no longer match what the service returns and will not compile. The same fix is needed in sibling classes such as ReceptionRepository, CheckRepository, CustomerService and CustomerRepository, so I'm treating them as one consistent change.

I'll write the fully qualified rx.Observable in the signature instead of adding an import. That keeps the class's import block untouched and matches how CheckRepository and CustomerService do it. The generic arguments and method bodies stay exactly as they are, so behaviour doesn't change. I still need to check that getAllReception in ApiService is declared as Observable<BackApiResult<List<TrainCoustomerRsMoudle>>>. Presenters calling these methods probably expect Observable already, but that also needs a look. A compile of the module is the main check, and a test could assert that each method returns the service's Observable unchanged.